The BaseNHost evaluator's asynchronous callback type is out of step with the rest of the calculator. Its async evaluation still expects the old worker callback type, while the pages and presenter now pass the evaluation package's CalcTask.ChartData. That mismatch breaks compilation of base-N evaluation. The code needs to agree on one callback type so it builds again.

BaseNHost.Evaluator declares runAsync(ExpressionList, NumberBase, NumberBase, TaskRunner.ChartData) and imports qualatra.worker.TaskRunner. BaseNKeypadFragment calls presenter.runAsync from applyActions and from the live-evaluation path. In both places it now builds anonymous CalcTask.ChartData callbacks wrapped by WrappedResultCallback.wrapReversed, and PageContract.applyActions takes CalcTask.ChartData too. The callback type has been consolidated into qualatra.evaluation.CalcTask, and this interface is left pointing at the old one. I could add an adapter or keep both types, but that only keeps an orphaned type alive. The simpler fix is to swap the import and the parameter type to CalcTask.ChartData.

The method name, its arguments and the javadoc stay as they are. Implementors of Evaluator, probably the presenter side, need a look to be sure their runAsync overrides use the same type. I should also check that nothing else still imports qualatra.worker.TaskRunner. The compile is the main check. A test should confirm that onError and the result callbacks still reach the fragment through wrapReversed when both bases are the same.